The constructor of StreamCipherInit has parameter names that do not describe what is actually handed to the base class and the engine. The finish method also carries a C#-style triple-slash summary that Javadoc ignores. Both make the class harder to read. Please clean this up without changing behaviour.

Right now the constructor takes blockSize, keySize, saltwhiten and rounds. It passes the first two into the CipherStreamBase constructor, after the iv and the two fixed 64s, and the last two into engine.initialize, after key and iv. The names read as if they were block and key dimensions plus a round count. That probably does not match what those slots mean in the callees. I want to rename them engineType, iterations, nonce and counter, keeping their order, types and positions in both calls exactly as they are. Callers see no difference, and the fixed 64 values and the reuse, multi-block and stream-cipher flags stay untouched. I still need to check the parameter names in CipherStreamBase and CipherEngine.initialize so the new names really line up with them.

Separately, the comment on finish uses the /// <summary> form, which Javadoc does not pick up. I'll rewrite it as a normal Javadoc block with the same sentence. The same naming sweep touches other classes, for example DerNull's encode and decodeContent parameters, so this is part of a wider rename. Since nothing functional changes, the existing tests should pass as they are. It's enough to confirm the project compiles and that output for a known key and iv stays the same.